When a user dismisses or snoozes a calendar alert from the popup, an alert that is still ringing keeps ringing. The popup needs a way to report that the user handled the alert and, when asked, to silence the ringing alarm immediately.

AlarmBroadcaster currently only reports that an event was deleted, by logging the reason and broadcasting ACTION_CALENDAR_PROVIDER_CHANGED to our own package. It has no entry point for "the user answered this alert." The popup's snooze and dismiss buttons have nothing to call that would stop the sound. I'm adding a static notifyAlarmHandled(context, stopRinging, snoozeMinutes). It logs the snooze minutes and, only when stopRinging is true, sends the local alarm-alert-stop action through ax.AlertBroadcaster.send. I put it in AlarmBroadcaster rather than wiring the stop intent into each popup so that callers share one place.

The snooze minutes are only logged here; any rescheduling probably stays with the snooze service, and that still needs a look. When stopRinging is false, nothing is sent. The unclear ax.AlertBroadcaster helper needs checking to confirm it delivers this action to the component that plays the sound. A test should assert that the stop action goes out with stopRinging true and does not go out with stopRinging false.